Applying an edit that captures the rendered image from the GL view can hang the background task forever when the render never gets queued, leaving the loading indicator up. The editor should instead give up cleanly, dismiss the loading state and keep the current image.

In the background work, the render request goes to the GL thread only inside an if branch: it builds an m_2 callback and queues a GlQueueEvent on imageEditorView.glSurfaceView. After that branch the code busy-waits until bitmapArr[0] becomes non-null. When the branch's condition fails, nothing is ever queued, so nothing fills the array and the loop spins indefinitely. The task never finishes and the activity stays stuck behind the loading indicator. I can't just remove the wait, because the normal path needs it. The simplest fix is an else branch that returns null right away, so the wait only runs when a render was actually requested.

That null then reaches the result handler. For case 4 it would pass null into setImageSource, clear the filter and mark the render as the new base image. So I guard that case: on null, call showLoading(false) on the activity and return, leaving the current image and edit state as they are. Other cases probably never see null from this path, but that needs a look. A test should cover the state where the render is not queued. It should check that the task completes, that loading is dismissed, and that the image source is unchanged.